The AVM bottom-blind screen still uses the old shared helpers and the old panorama config fields, while the other AVM screens are moving to the reworked command, toast, cache and base-activity APIs. It reads calibration capabilities from the old per-device-serial cache, so it may find nothing and close at once. It also fills in car brand and type fields that the config no longer treats that way. Bring this screen in line with the rest: load and save the display settings, show errors and success the same way, and read capabilities from the same cache the other AVM screens use.

Right now the screen loads its state with CalverelCommands.getDisplayArea and saves with CalverelCommands.setDisplayArea. It checks isAlive() in every callback and reports failures through showErrorToast with ErrorMessages.getErrorMessage. It sets its title with initTitle. In onCreate it pulls GetCalibrationCapabilitiesBO from SharedPrefsUtils.getObject under the device serial and finishes if that is null. When the user picks a type, it parses the option with StringUtils.parseInt and calls applySetting. That method builds a PanoramaConfig with car brand and car type set to -1, plus the pending length, width and panorama steps.

The reason for the work is that the shared layer it relies on has been reworked, and the sibling screens are migrating together. AVMAreaInfoActivity, AVMDisplayAreaActivity and AVMInstallViewActivity are all moving to ErrorMessages.getDeviceError and SharedPrefsUtils.getObjectFromFile keyed by getModelLanguageKey, and AVMAreaInfoActivity also to isActivityAlive and setupToolbar. Their writes are moving to CalverelCommands.submitRequest, and their reads to numbered commands such as sendCommand1203 and sendCommand1221. If this screen stayed on the old names, it would either fail to build or read a cache key that nothing writes any more. The second case matters most: the null check would then close the screen every time.

So I follow the same pattern rather than inventing a local adapter. The display-area read becomes sendCommand1210, the write becomes submitRequest, and the lifecycle guard becomes isActivityAlive. Error toasts become showToast with getDeviceError, matching what the other screens do. The success toast becomes showToastReplaced. The type picker intent becomes ParamListActivity.buildIntent instead of buildIntentWithAdasObj, and the option parse becomes parseIntSafe. Wrapping old names around new ones would just keep two vocabularies alive, so I am not doing that.

The PanoramaConfig part needs more care than a rename. The two fields this screen fills with -1 are now area width and area length, and the panorama step goes into setPanoramaScaleType. I keep sending -1 for both area fields, which means this screen leaves them alone and only changes the display type and the pending adjustments. I update the javadoc on applySetting so it no longer talks about car brand and type. The canSend gating stays as it is. It goes false before the send and back to true in both callbacks, but only when the activity is still alive. currentOption and the label still change only after a successful reply.

For edge cases, the capabilities lookup can still return null, and the screen should keep finishing in that case, just as before. parseIntSafe probably returns some default for input that is not a number, not an exception. I still need to check what that default is, because it would then be sent as the display type. The comment in AVMAreaInfoActivity that still says the cache is per device serial should probably be corrected at some point. Whatever writes "calibration_capabilities" also has to use the model language key, or every AVM screen will close at once. That writer still needs a look.

A test should cover four things. First, with capabilities stored under the model language key the screen opens, and with none it finishes. Second, choosing a type sends a PanoramaConfig with area width and length at -1, the chosen display type, and the pending steps, including the panorama scale value. Third, canSend comes back true on both success and failure. Fourth, the label changes only on success, and a failure shows the getDeviceError text.